When a font is downloaded from the store screen, the zip's destination is set through a public-directory call with the odd type "/.NameArt1/", not as an actual file in the app's font folder. Downloaded zips should reliably land in the folder the app extracts from, so store fonts install.

Today the download request in SupplierStoreFragment calls setDestinationInExternalPublicDir with "/.NameArt1/" as the directory type and the font name plus ".zip" as the subpath. That API treats its first argument as a public directory type, so a leading-slash hidden folder name is an unusual fit. Where the file really ends up depends on how the platform resolves it, and that can differ from the folder the method already prepares as `direct`, which the unzip step on download completion probably reads from.

I'll build the target myself: a File inside `direct` named after fonts.get(position) plus ".zip", handed to setDestinationUri via Uri.fromFile. Then the download path and the extraction path come from one place. I need to confirm `direct` is created before enqueue. A store test should download one served font and check its style folder appears under .NameArt1/fontBmp.